The start test covers the discover button only as far as one reload event firing. It never checks that the feed actually shows a refresh indicator and then finishes reloading its first page. A feed stuck refreshing, or never showing the indicator, would go unnoticed. The test should cover both.

Right now the test clicks button_discover, idles the main looper, and asserts that the reloads counter reached 1. That shows the event went out. It shows nothing about the feed list, which is a PullToRefreshRecyclerView under R.id.feedListView. I want to see that list enter MANUAL_REFRESHING and then leave the refreshing state once its first page loads.

I can't check isRefreshing at one instant, because the state change is probably posted with a delay. So I register an OnPullEventListener that collects every state it sees, then advance the looper by 300 ms. That delay is a guess at how long the refresh takes to start and may need adjusting. Then I assert that MANUAL_REFRESHING is in the collected states. The first-page load goes over the network to the test server, so I use TestServer.await to wait until isRefreshing is false instead of asserting it right away. All of this stays inside the existing try, so the EventBus subscriber is still unregistered in finally.